Loading a map project fails when a layer's Extract extension has an output file but no output fields. Saving such a layer writes the file element without any fields, so the project cannot be read back. Loading should keep the file name and leave the field list empty.

In ExtensionHelper, when the extension type is "Extract", I copy the clip flag and then, if the params carry an output file, the file name and each entry of getOutputFields(). The file element is already treated as optional. Its field array is not. When saveInstance writes an extract that has a file but no fields, the loaded OutputFileElement probably hands back null for getOutputFields(). The loop then reads ofields.length and throws, so the whole project load fails over one layer.

The smallest fix is to make the loop condition null-aware, so a missing array means no fields added. I keep setFile before the loop so the file name still survives. A test should save two layers, one with a file and an aliased field and one with only a file. It should reload the project and check that both file names and the field alias come back.